The car component enums, such as the doors one, expose their value text, warning, invalid and no-value checks as Kotlin properties. The shared component contract now expects them as methods, like getType and getTitleTextRes already are. Bring the enums in line so the module builds again, without changing which states count as what.

In the doors enum, getType and getTitleTextRes are already functions. valueTextRes, isWarning, isInvalid and isNoValue, however, are overridden as properties with getters. The CarComponent contract probably declares all of these as functions now, so the property overrides no longer match it. I will turn each one into a function override and keep the bodies exactly as they are. OPEN and NOT_EXISTING warn, INVALID is invalid, only UNKNOWN is no value, and the value text is still stringRes. I considered changing the contract back to properties instead. But the view model is also moving to getType() and getVehicleNumber(), so functions are the direction the code is taking.

The same change has to happen in the other enums that implement the contract, such as windows, tire pressure, ignition, parking brake, tank and the remote-engine sunroof. The parking brake's isActive is not part of CarComponent, so it can stay a property. Callers that read these members with property syntax still need a look. A test should pin down, for each enum state, the results of isWarning, isInvalid and isNoValue, and that getValueTextRes returns stringRes.